The application component still implements an interface with an unclear name, `h_2`, for exposing the service component builder. Meanwhile the base application is moving to the standard Hilt component manager API. The component should advertise the service-builder entry point Hilt expects under its real name, so that service injection keeps resolving.

Today `ApplicationComponent` implements `d_2`, `h_2`, `GeneratedComponent` and `AppInjector`. `HiltBaseApplication` is switching from the unclearly named `g_2` manager and `ComponentProvider.getComponent()` to `ApplicationComponentManager` and `GeneratedComponentManager.generatedComponent()`. Service-side lookup will probably go through `ServiceComponentManager`, which casts the application component to `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. So the component needs to implement that named interface in place of `h_2`. If `h_2` stays, that cast probably fails at runtime when a service is first injected. I import `ServiceComponentManager` and swap the interface, keeping the return type and behaviour of the builder method it requires. I leave `d_2` alone for now, though it is probably the activity-retained counterpart and deserves the same treatment later.

Other code that still refers to `h_2` or calls its method under an old name needs a look. A test should build the application, inject a service, and check that the component is an instance of the builder entry point.